The 15 m bleep test screen accepts any non-empty text, including blanks or letters, so junk input goes on to be scored. Its beep track is also never freed when the screen closes. Only a real number should be accepted, and the audio should be let go once the screen is done.

Right now checkInput in BleepTest15m only rejects a field whose text equals the empty string. Blanks, letters, or strings like "12a" all pass and then get parsed further on, probably falling back to a default value as the other tests' pStoX helpers do. The bleep result can be a level with a decimal, so unlike the whole-number tests I want to accept decimals. I'll match the trimmed text against an optional minus followed by either digits with an optional point and fraction, or a point and digits, the same pattern I'm using for BleepTest20m and the Cooper speed field. I'm not restricting the sign here, which keeps the behaviour in line with the sibling screens.

On lifetime, onStop only pauses the BLEEP_TEST_15M clip and resets isPlayMeida. Nothing releases the player. So I'll add onDestroy calling sfxManager.releaseMedia before super. Tests should check that "", " " and "abc" behave correctly, and that "1.", ".5" and "7.3" are accepted.